The courses journey test follows a user from the menu tab's "Courses" link through the course list and into a lesson, but it stops there. It never checks that a course's member count can be opened to show who is enrolled (C14). That step should be covered so a broken route to the members screen gets caught.

Today the test seeds a single "Courses" deeplink menu item and walks the flow the way a user would. It opens the course list, opens a course, and enrols. It then waits until fewer than three "Locked" labels remain, opens "Welcome", and asserts that the nav controller lands on lessonDetailsFragment. The members part of the course screen is never touched, so C14 has no coverage. I want to extend this same journey rather than write a separate test. The servers, the seeded menu and the enrolled state are already in place, and the file's doc comment presents these jobs as one continuous walk.

From the lesson I go back with onBackPressed, tap "E5", then tap "1 member", and wait for the destination to become courseMembersFragment. It is probably worth confirming that "E5" and "1 member" really are texts on the course screen with the backend data the test uses. The exact "1 member" wording pins the singular label too. I'll rename the test and update the doc comment to mention C14.